Two things go wrong on the scene screen. If the crew taps "Novo paciente" while the screen is already up but its scenes have not finished loading, that early tap must not add a patient: once loading ends there should be exactly one scene, and only a later tap adds a second. And for an offline atendimento created inside an event, the patient data typed on the scene screen must still be there when the screen is opened again. Leaving the scene must also let background sync carry on. Crews lose records or end up with duplicate scenes otherwise.

The scene screen, CenaActivity, opens on an atendimento through the EXTRA_ID_MOBILE extra. It shows the exit-time prompt, "Deseja informar saída", and then loads its scenes a moment later. The "Novo paciente" button is probably live as soon as the layout appears. A tap in that gap acts on a scene list that is not built yet. The tap could add a scene that the load then duplicates or overwrites, or it could fail outright. What I want is simple: a tap before loading does nothing. After carregar(true), tela.cenas should hold one scene, and a tap from then on should make it two.

I could queue the early tap and replay it after loading. I don't like that. It would surprise the crew with an extra patient they may not remember asking for. Ignoring the tap until the scenes exist is the smaller and more predictable rule. It also matches what the crew sees, since the list is still empty when they tap. So the guard belongs where "Novo paciente" is handled: refuse while loading hasn't finished. I still need to check that the load path itself doesn't add a default scene in a way that depends on that click.

The second problem is an offline atendimento of an event. It is created from EventoAtendimentoActivity with the menu_item_atendimento_offline dialog, so it has an IdMobile but IdAtendimento stays 0 until it syncs. On the scene screen the crew picks "Atendido no local" and edits txtNmPaciente, then leaves with menu_cena_voltar. Reopening should show the saved RegistroCenaTO. My guess is that the reopen path treats an atendimento with no server id as fresh and rebuilds its scene registry, which throws away what was saved. The fix should look the atendimento up by IdMobile, using the same lookup AtendimentoBLL.buscarAtendimento already offers, rather than by the server id.

Leaving the scene also has to hand control back properly. The scene screen probably sets IRISService.stopSync while it is open, so the service cycle doesn't overwrite data being edited. On the back path from an event's offline atendimento, that flag seems to stay set, so nothing syncs afterwards. Whatever return path leads back to EventoAtendimentoActivity must clear it, the same way the ordinary return does. I'll check each exit from CenaActivity, and not only menu_cena_voltar, so that no route leaves sync stopped.

There are edge cases. The atendimento must still be unsent when it is reopened, so the test should assert IdAtendimento is 0 there. If sync had already run in between, it would take a different path. The offline dialog's ComboBox fields for age type, sex and priority all need values, or btnIncluir won't create the record. Reopening and leaving again without edits must not reset NmPaciente back to "Bruna Alves", the name typed in the offline dialog.

The tests go in RegistroCenaTest. The first opens CenaActivity directly with a received atendimento and taps before carregar(true). It then checks the scene count after loading and again after a second tap. The second drives the whole flow from MainActivity through btnEventoAtendimentos and the offline dialog into the scene. It then checks three things: the screen returns to EventoAtendimentoActivity, IRISService.stopSync is false, and after a reopen and exit the first RegistroCenaAtendimento entry still reads "Bruna Alves Lima". This needs new imports for Intent, CenaActivity, EventoAtendimentoActivity, MainActivity and ComboBox.